The video fragment shows an ad on the very first page load, because a count of 0 counts as a multiple of the ad interval. It also throws if the configured ad count is 0. Ads should start only after the configured number of pages, and a count of 0 should mean no ads.

Today the check runs only when config is non-null and getOpenad() is 0. Inside that, the ad fires whenever loadedPages modulo getAdcount() is zero. loadedPages starts at 0, and 0 % n is always 0, so the ad plays right away on the first load. An adcount of 3 gives counts 0, 3 and 6. Worse, if the server sends an adcount of 0, the modulo is an integer division by zero and throws ArithmeticException.

I'll guard both cases in the same condition rather than changing how loadedPages is counted. The adcount must be nonzero, checked before the modulo so short-circuiting avoids the division, and count must be positive. The comment will say an adcount of 0 plays no ad. A negative adcount still passes through, and its behaviour probably deserves a look separately. Tests should pin down no ad at count 0, an ad at 3 and 6 with an adcount of 3, and no exception with an adcount of 0.